The table screens built on the shadow stage (the sortable card table, the table screen and the action menu) no longer match their base class. They expect the base to offer the table model, the action bar and a single card scale, but it offers none of these under those names. The base needs to supply all three, so the screens compile again and share one source of truth.

Right now ShadowActor only holds `ownCardScale` and `ownCards`. It builds the card group in `onCreateLayers` from `getGameController()`, cast to `TableScene`. Its subclasses have moved on. SortableTable calls `getTable().isPlaying()` and `actionBar.setMode(1)`. TableScreen sets its discard group to `scale` and moves `ownCards`. ActionMenu adds buttons to `actionBar` inside `addSeatPanel`. I could have each subclass look up the controller and panel on its own, but that copies the same cast and lookup into every screen.

Instead I'll put them in the base. `getTable()` returns `getGameController()` as a `BaseBoard`, which probably means the controller type already is one. `actionBar` gets assigned from `seatPanel` in an `addSeatPanel` override right after `super.addSeatPanel()`. Because the subclasses call super first, the field is set before they add their buttons. I'll rename `ownCardScale` to `scale` everywhere it's used, including the `setCardScale` call. Anything else that reads `ownCardScale` still needs a look. A test should check that `actionBar` is the same object as `seatPanel` after `addSeatPanel`, that `getTable()` returns the controller, and that `ownCards` gets the value of `scale`.